The theme helper class and its methods have opaque names: mh2, with b, d, f and g. That makes code that reads or sets the theme hard to follow in activities, views and tests. Give the class and its methods names that say what each one does, with no change in behaviour.

The class mh2 stores the chosen theme id under "theme_id" in PrefsHelper, with 1 as the default. b() returns that id, and c(Context) just delegates to b(). d() is true when the id is 5, the night theme. e(Context) checks whether the context's configuration uiMode is in night mode. f() applies e to App.appContext. g(activity, theme) stores the id and ignores the activity. None of these names tells a reader which question is being asked. This matters most for d() against e()/f(), because one means the night theme is picked and the other means night resources are active.

I'm renaming the class and its methods in place rather than adding wrappers, so there is only one set of names. The callers in MineActivity, DynamicWave and the tests need updating. The tests should show that setting an id and reading it back still gives the same theme colours.